The calendar download jobs tests cover job J49 only on the happy path, where storage access is granted and files get cached. Nothing checks what happens when the person refuses storage access after choosing courses to download. In that case nothing should be added to the download queue, the "已添加到下载列表" toast must not appear, the selection screen should stay open, and the permission library's settings dialog ("Permission apply failure") should be shown so the person can go and grant access. This needs a regression test so a refusal can never silently queue downloads.

The existing test class drives the real flow. It logs in, opens course 101 in the audio player, taps the album name to reach the album screen, taps download to open CheckDownloadListActivity, selects the first row of the recyclerView and taps download_button. After that the test answers an AlertDialog, and on the granted path it ends by counting the ".cache" files under the first bean's target folder. There is no coverage for the branch where storage permission is refused. That branch is exactly where a regression could quietly queue downloads that can never be written.

I want a new test that follows the same steps up to the confirmation dialog and presses BUTTON_NEGATIVE there, as the other flow does. After that the permission library takes over. It probably launches its own activity twice, once for the rationale and once for the actual request, so I reach the asking activity with two AppDriver.next calls starting from the check screen. Robolectric's ShadowActivity records the last requested permissions. I take that PermissionsRequest, build a result array filled with PackageManager.PERMISSION_DENIED of matching length, and feed it straight into onRequestPermissionsResult on that activity. This gets the denial in front of the library without depending on how the permission manifest is set up.

The tricky part is the state shared across tests. The download queue lives in a singleton that outlives each test in the process, so asserting an empty queue would depend on test order. Instead I record downloads().getDownloadBeans().size() just before tapping download_button and assert the size is unchanged afterwards. For the toast I use assertNotEquals against "已添加到下载列表" rather than asserting there is no toast at all, because an earlier toast may still be the latest. I also check that check.isFinishing() is false, so the selection screen stays put instead of closing as though the job had succeeded.

Last, the user has to get somewhere they can fix the problem. ShadowDialog.getLatestDialog() should now be the library's settings dialog. I assert that it is showing and that the texts gathered by AppDriver.texts from its decor view include "Permission apply failure". I use the whole text dump as the failure message so a wording change is easy to diagnose. I take the dialog as a plain Dialog, because the library's dialog class may not be an AlertDialog.

Only test code changes here. The new test needs imports for assertFalse, assertNotEquals, Dialog, PackageManager, ShadowActivity and Arrays. The waits follow the same pattern as the existing test. The exact double hop to the asking activity is an inference about how the library behaves, so if next() returns null the first thing I'll check is how many screens it really opens.